Opening a product detail screen from the delegator currently calls ProductDetailActivity.createProductDetailIntent with a `contentId` argument. Callers across the app are being aligned on one set of parameter names for opening product detail, and this delegator should use those names so the call site matches the shared intent factory.

Both startProductDetail overloads in ElneRaDelegatorImpl pass the caller's collectionId as `contentId` to createProductDetailIntent. That factory now takes `productNo`, `referrerEventName`, `collectionId`, `alneNix` and a few other named parameters. Other call sites, such as ProductIntentGenerator, the search fragment and the gift order detail fragment, are moving to `productNo`, and the two fragments also to `referrerEventName`. I rename the argument at both overloads to `collectionId`. Keeping `contentId` would mean keeping an alias the factory is meant to drop. I leave the positional productNo and `referrerEventName` as they are.

The factory's own doc says only productNo and alneNix reach the screen. The other arguments are accepted so callers compile, which means collectionId and referrerEventName are probably not passed through yet. I won't claim they are, and I also keep the delegator's nullability of collectionId unchanged. A test should check that both overloads start an intent for the given product number.